Several Robolectric test classes each carry their own copy of the same setup. That setup signs a learner in on a seeded device, copies a seeded lesson package out of stubs/seed/lessons into a files directory, and builds the extras a lesson screen is opened with. The copies already differ in small ways, and each new lesson test adds another. The setup should live once in the shared test support, so every test prepares learners and lessons the same way.

AnswersSavedTest has a static unpack(lessonPackage, dir). It creates dir, then copies every file under stubs/seed/lessons/<lessonPackage> into it with REPLACE_EXISTING, and returns dir. SeededLessonsTest and LearnScreensTest each probably keep a near-identical copy. They also each repeat the sign-in: set SoLoader test mode, initialize WeApplication, log the device in against the local server's store, set WeApplication.currentUser, and make every MediaPlayer source report one second. Both also build a learnIntent from an unpacked package plus PartObjects. I'm moving unpack into SdkTestSupport alongside learner and learnIntent, with the same signature and behaviour, so existing callers only swap a local call for a static import. I'm not choosing a base class, because these tests already reach SdkTestSupport through static imports such as open, signIn and waitFor, and a base class would also tie them to one @Before.

In this file that means removing the local unpack, adding the static import, and dropping the IOException and StandardCopyOption imports, which nothing here uses any longer. Files stays, since other code in the class still uses it. The other test classes lose their @BeforeClass server start, because learner reaches the server through SdkTestSupport.server(). One edge case: listFiles() returns null when the package name is wrong, which fails with a bare NullPointerException. That was already true before and stays true. The existing answer-saving and seeded-lesson tests, unchanged, are the check on this move.